The countdown dialog (FaceVideo2CountDialog) and its dismiss listener are visible only inside their own module, so other modules cannot show it or react to how it closed. It also still uses analytics and progress-view calls that no longer match the project's shared style. It should be usable from outside the module and keep logging its show event.

Right now FaceVideo2CountDialog and its nested Listener are both internal. Other modules cannot create the dialog or implement the callback that tells them whether the close icon ended it. Making only the class public is not enough. Any public member that takes or exposes a Listener, probably the setter for the private listener field, would then be exposing an internal type, so Listener has to become public too. The tips and buttonText fields can stay internal, because outside callers do not need to write them directly.

While I am in the file, I am moving its calls to the forms the rest of the code base is switching to. The analytics call becomes the Analytics.instance property, as the other dialogs, HomeFragment and McnRecommendActivity now use. The progress update on CircleProgressView uses property assignment, assuming it is now a Kotlin property; that still needs a check. What stays the same: updateProgress does nothing while the view is not created, and show logs "502" on every call. A test should pin down those two points, and that onDismissed reports closeByUser correctly to a listener implemented in another module.